The ad-slot availability binding factory still expects the old ads module type. It also calls that module's old method name, providePersonalizationRepository. The module that owns these ad bindings is now StateModule, and its method for this binding is provideAdSlotAvailability. Until this factory follows suit, the dependency graph will not compile against the module. The factory should take the current module type and call the current method, and the AdSlotAvailability it supplies should not change.

Today PersonalizationRepositoryFactory implements Factory<AdSlotAvailability>. It holds an AdsModule and a Provider<CompositeAdSource>. get() resolves the provider and passes the source to the static proxyProvidePersonalizationRepository. That method calls instance.providePersonalizationRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module these ad factories depend on is now StateModule, and its AdSlotAvailability method is called provideAdSlotAvailability. So the constructor, create, the proxy signature and the delegated call all point at a type and method that no longer match. The sibling ad factories (StringFactory, CuentoAdDisplayFactory, AdDisplayListFactory, SettingsDataFactory2) are moving to StateModule in the same pass. A class with the same simple name that binds BookmarkRepositoryApi also moves, to WeatherFeedLayoutFragmentDependenciesModule.

I keep this to a type and call-site rename. The field name adsModule, the factory's class name and the proxy method's name stay as they are, so callers of create and proxyProvidePersonalizationRepository only need to pass the new module type. Renaming those as well would spread churn into component code for no gain. The class comment is updated to name StateModule, and it still notes that the class name is misleading. The null check from checkNotNullFromProvides is kept.

The component wiring that builds these factories probably needs a look to confirm it now passes StateModule. A test should check that get() returns exactly what provideAdSlotAvailability produces for the resolved CompositeAdSource.